The two network calls in this activity — the sorted-lawyer fetch for a case type and the case-type list fetch — go through an HTTP entry point with cryptic short names (b_2.n, D, U). This is hard to read and inconsistent with screens being moved to the named EasyHttp API. The requests, their parameters and their callbacks should stay as they are, written in the readable form.

Right now both requests start with b_2.n("?"). The map built by the request builder goes in through D, and a ResultCallback goes in through U. One request is the getSorted-style call with type "13" and casetypeid. The other is casetypeList with an id. Neither name says what it does. The other screens doing the same request pattern (the discuss fragment, special column, lawyer limit, home adapter, special list) are moving to EasyHttp.get, params and execute. So I'm changing this file the same way: EasyHttp.get("?") takes the place of b_2.n("?"), params(map) takes the place of D(map), and execute(callback) takes the place of U. The callback bodies, including onSuccess, stay the same.

This file needs no cast. Some other files wrap the chain in a cast to f_2, but here it is already fluent, so the rewrite is a straight rename. The d.o.a.b_2 import goes and com.zhouyou.http.EasyHttp comes in. The d.h.b.d.a_2 import is something else and stays. I should check that EasyHttp's params accepts the map type that RequestBuilder.build returns, and that execute accepts ResultCallback. Those two checks probably depend on how ResultCallback is defined elsewhere. A quick check should confirm that both screens still load their lawyer grid and their case-type tabs, with the same query parameters sent as before.